The ASR request message class declares its parser, byte fields and "or-builder" interface with local types whose names are unclear (the parser is typed as `BaseKeyboardView`, the bytes as `ByteData`). Meanwhile it extends protobuf-lite's `GeneratedMessageLite` and passes those values into protobuf-lite helpers. The class should use the standard protobuf-lite types throughout. `setContent`, `getContent`, the `get…Bytes` accessors and the `parseFrom` overloads should take and return `ByteString`, and `parser()` should return a protobuf `Parser`. Callers can then use this message like any other protobuf-lite message, without depending on the odd local types.

Right now `XtcAsr$AsrRequestData` extends `GeneratedMessageLite` and calls into protobuf helpers such as `GeneratedMessageLite.parseFrom`, `AbstractMessageLite.checkByteStringIsUtf8` and `getParserForType`. The types around those calls come from the local `u1` package instead. The `PARSER` field and `parser()` are typed as `BaseKeyboardView<XtcAsr$AsrRequestData>`. The `content_` field, the `setXxxBytes` setters, the `getXxxBytes` getters and two `parseFrom` overloads use `ByteData`. The class and its builder implement `u1.MessageOrBuilder`. It is unclear why a parser would be a keyboard view, and these types are not the ones the protobuf helpers work with. The signatures therefore say one thing and the helpers they wrap expect another.

The fix is to type these members with protobuf-lite's own types: `Parser` for the parser, `ByteString` for byte data, and `MessageLiteOrBuilder` for the marker interface on both the message and its builder. I prefer this to keeping the `u1` types and converting at each boundary. The bodies already match protobuf's API. `toStringUtf8`, `copyFromUtf8` and `EMPTY` are `ByteString` operations and `checkByteStringIsUtf8` takes a `ByteString`, so an adapter would add indirection and change no behaviour. The lazy parser creation currently names `DefaultInstanceBasedParser` bare. I will qualify it as `GeneratedMessageLite.DefaultInstanceBasedParser`, which makes clear which nested class it is. The unqualified name probably would not resolve without an extra import.

Behaviour should otherwise stay the same. The double-checked locking around the volatile `PARSER` is unchanged, so it still produces a single parser instance. `content_` still defaults to an empty value, now `ByteString.EMPTY`. `setContent` still calls `value.getClass()` first, so a null argument fails fast as before. The UTF-8 check in `setActionBytes`, `setEncodeTypeBytes` and `setSessionIdBytes` runs before the string is stored, so invalid bytes are still rejected without touching the field. The `String`, `long` and `InputStream`/`ByteBuffer`/`byte[]` paths do not change.

This only makes sense if every sibling message in the same family gets the same treatment. `XtcAsr$AsrResponseData`, `XtcAsr$NetDataWrapper` and `XtcAsr$AesAuthRequestData` all change their imports, `PARSER` field type, byte fields and or-builder interface in the same way, and the first two also change their `parseFrom` overloads and parser construction. That way messages nested in or wrapping one another agree on one byte type. Other messages in the family probably need the same edit too.

Callers need a look as well. Anything that builds a request by passing a `ByteData` to `setContent`, reads `getContent()` into a `ByteData`, or calls `parser()` expecting `BaseKeyboardView` will stop compiling and must move to `ByteString`/`Parser`. I also need to check whether anything else still uses `u1.BaseKeyboardView`, `u1.ByteData` or `u1.MessageOrBuilder`, since that decides whether they can go. I'll keep the `b5.MethodSwitchMap` import, because the class still refers to it.

A test should pin down a round trip. Build a request with a session id, index, action, encode type and non-empty content, then call `toByteString()`. Parse it back through `parseFrom(ByteString)` and through `parser().parseFrom(...)`, and check that every field matches, including content byte for byte. It should also check that `parser()` returns the same instance on repeated calls, that a fresh default instance reports empty content, and that the `…Bytes` getters return the UTF-8 encoding of their string fields.